The data-binding classes, ActivityMyQinsuOrderBinding among them, put an explicit cast on the result of DataBindingUtil.inflate in each inflate overload that takes a DataBindingComponent. That call is generic and already returns the caller's type, so the cast adds nothing and probably draws redundant-cast warnings. The aim is to drop the redundant casts across all the binding classes so they read alike, with no change in behavior.

In ActivityMyQinsuOrderBinding, both component-taking inflate overloads return (ActivityMyQinsuOrderBinding) DataBindingUtil.inflate(...). One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic over its return type, so the compiler infers ActivityMyQinsuOrderBinding from the method's declared return type. The cast is redundant. The checked cast still happens at the call site, just implicitly. If the layout maps to a different binding, the failure is still a ClassCastException at runtime, as before.

I am not adding suppressions or a wrapper helper, because inference already does the job. The fix is to delete the cast and leave the rest alone. The first overload has a comment about the cast requiring the layout to map to this binding. I will reword it to say the cast is now implicit, so it stays accurate. The null-parent comment stays as it is. The same edit applies across the other binding classes: ActivityAnswerBinding, ActivityAdviceUpBinding, ActivityHomeMainBinding, AdapterQingsuListBinding, ActivityMsgListBinding, ActivityMyAnswerBinding, DialogAdviceBinding, ActivityQuestionRcommendBinding and the remaining ones. A test only needs to pin down that inflate still returns a binding of the right type, with the same parent and attach behavior.